When saving a bitmap to the gallery fails, the half-created gallery entry is not reliably cleaned up. Cleanup is repeated separately in each failure path, and on some paths it runs while the output stream is still open. Any save that does not end with a fully written image should leave no broken entry behind, whichever way it fails.

Right now saveBitmap inserts a MediaStore row, opens an output stream on its uri and compresses the bitmap as PNG. The row is deleted in three separate places: when openOutputStream returns null, when compress returns false, and in the catch block if uri is not null. Each copy is easy to get out of step with the others. In the compress-false and exception paths the delete runs before the finally block closes the stream, so the row goes away while it is still open for writing. A delete that throws inside the try also ends up in the catch, which tries to delete a second time.

I will track success in one flag, compress, declared next to uri outside the try, and do a single delete in finally once the stream is closed, when uri is not null and compress is false. That covers the null-stream return, a false result and an exception thrown mid-compress, because compress stays false in each. If compress succeeds and only close fails, the row stays, which matches the success toast. Tests should check that delete runs exactly once on each failure path, runs after close, and never runs on success.